The tab filters in com.belrozo.videobox still implement the old ItemFilter contract, with itemIds and isAvailable properties. The tab filtering API now uses NavigationFilter, so StandardTabFilter must be moved over to it. It must still offer the tablet tab list only when the device is a tablet.

StandardTabFilter implements ItemFilter today. It exposes itemIds as a computed property that builds a fresh list of tab string resource ids on every read, and it exposes isAvailable from the DeviceUtil.isTablet property. The contract it needs to satisfy is now NavigationFilter, which asks for two functions, allowedNames() and isActive(). Tablet detection is called as a function, DeviceUtil.isTablet(). PhoneTabFilter is moving the same way: its locate call becomes getService, and isLoggedIn becomes a function call. So this is a mechanical alignment, not a behaviour change.

I keep the list literal exactly as it is, with the same resource ids in the same order. It is still built fresh on each call, so the KDoc stays true once it says allowedNames instead of itemIds. Any other ItemFilter implementations or callers that read itemIds or isAvailable probably need the same migration and still need a look. A test should pin down two things: allowedNames() returns the unchanged id list, and isActive() follows DeviceUtil.isTablet().